On the start-work application screen, choosing a project loads that project's files into the attachment list. If the user then picks a different project, the new project's files are simply added after the old ones, so the application ends up carrying attachments from a project it no longer refers to. Switching projects should replace the previous project's files while keeping any attachments the user added by hand. Also, after a project is chosen, the duty person should be refreshed to match the new project, which does not happen today.

Today `addFiles` receives the `ProjectFile` list that `mPresenter.getFilesById` fetches after a project is selected in `onActivityResult`. It builds an `Attachment` for each file and calls `mBinding.commonFile.addAttachmentToList`, never clearing anything first. Nothing records which entries came from a project and which the user added, so a second project selection just stacks more files on top. Clearing the whole list is not an option, because that would also throw away the user's own attachments.

My plan is to keep a field, `mProjectAttachments`, holding the `Attachment` objects the last `addFiles` call created. When new files arrive, I copy `commonFile.getAttachments()`, take out those tracked entries with `removeAll`, clear the tracker, and write the remainder back with `setAttachments` before appending and tracking the new ones. `removeAll` goes through `equals`, and I still need to check how `Attachment` defines it. If it compares by id, the id built from file size ("accessory_" + size) could match and remove a manually added attachment of the same size. If it uses identity, only the exact tracked instances go. I also need to confirm that `getAttachments` returns a list I can copy safely and that `setAttachments` replaces the contents rather than appending. In the same project branch of `onActivityResult` I add a call to `getDutyPerson()` so the duty person follows the newly chosen project.

A test should select project A, add a manual attachment, then select project B. The list should then hold the manual attachment followed by B's files and none of A's. Selecting the same project twice should not duplicate its files. An empty file list for the new project should still clear the old project's files.